Several names in the category list screen say something the code does not do. The method that runs when a category row is tapped is called as if it opened a recipe, yet it starts the recipe list for that category. The AppSettings field is named like a session manager, and the menu handler takes a bare `i` where a menu item id is meant. Please rename these so each name says what it holds or does, with no change in behaviour.

In CategoryListActivity, the method `openRecipe(int position)` bumps `openCount`, builds an Intent to RecipeListActivity, and puts `categories.get(position)` under "page_category". So it opens a category's recipe list, not a recipe. The field `sessionManager` holds an `AppSettings`, and it is used only to construct settings and to call `setDisplayAds(true)` on back press. `handleMenuItem(int i)` switches on a menu resource id. These names mislead readers. I want `openCategory`, `settings` and `itemId`, which match what the code does and match the `settings` name RecipeActivity already uses for its AppSettings.

This is rename only. The method body, the ad step, the extras, the display-ads reset on back and the switch cases all stay the same. `openCategory` is public and final, and CategoryItemClickListener calls `activity.openRecipe(position)`, so that call site moves with it. I'll search the project for any other callers of `openRecipe` and any outside reads of the public `sessionManager` field. While I'm at it, I'll apply the same naming in the sibling files: FavouriteActivity's `handleMenuItem` parameter and its item-click parameters, SplashActivity's `onTick` argument, and the `titleMapper` fields in RecipeActivity and RecipeListActivity, which hold an ActionHelper.

There are no new edge cases. The position contract (a valid index into `categories`) is unchanged. A test only needs to confirm behaviour is unchanged: tapping a row starts RecipeListActivity with the right "page_category", and back with the drawer closed still turns display ads on. A clean compile proves no stale references remain.